When the "zhuanlanList" entry in the zhuanlan result bundle is missing or cannot be parsed into any articles, the result listener crashes instead of carrying on. It should skip sorting and appending in that case and still clear the bundle entry, so the screen survives an empty or absent article list.

The listener reads "zhuanlanList" from zhuanlanBundle and hands it to JSON.parseArray with ArticleEntity.class. It then calls Collections.sort on the result with an ArticleVersionComparator and appends it through resultHandler.adapter.appendArticles. parseArray probably returns null when the string is null or empty. That happens when the key was never set, or when a previous pass already removed it and a later type-1 call arrives. Collections.sort on a null list throws a NullPointerException, and appendArticles would probably fail on null as well.

I'll wrap only the sort and the append in a null check on entities. The zhuanlanBundle.remove("zhuanlanList") call stays outside the check, so the entry is still cleared either way. Checking the string with an isEmpty test instead would still let a parse that returns null slip through, so checking the parsed list is the sturdier choice. A test should pin down two things: a bundle without the key, or with an empty value, causes no exception and appends nothing; and a valid list is still appended sorted with higher versions first.